The sound player's method names hide what they do. setCode plays a sound, tick stops playback, and setLevel sets the volume, so call sites in PuzzleCanvas read wrongly. The methods and their parameters need names that say what they do, so the sound code is easier to follow and change.

Player2 exposes setCode(bi, si), tick() and setLevel(l, b). setCode applies the replay rule taken from bits 20-23 of the code and then calls engine.play. tick just calls engine.stop, and setLevel forwards to engine.setVolume. In PuzzleCanvas the stop path calls soundManager.tick(), which reads like a per-frame update and not a stop. I'm renaming them to play, stop and setVolume, which matches the SoundPlayer methods they wrap. I'm also renaming the locals and parameters (flg to replayRule, flag to playing, m/v to mode/count) so the rule logic reads plainly. The constructor parameter now shadows the static mode field, so the assignment has to go through Player2.mode. Behaviour stays the same.

Every caller has to follow: the three branches in PuzzleCanvas's sound dispatch, the stop wrapper, the volume setter, and SoundRulesTest. Any other callers of the old names probably exist elsewhere and still need a look. The test should keep checking the same things: a playing code is not replayed, rule 1 always plays, rule 3 never plays, a stopped code plays again, and a code past the table throws.